The dashboard fragment has stray comment banners in a C#-style "/// <summary>" form that mark where layout and pie chart sections start and end. They add noise, don't match Java conventions, and are wrong for this language. Remove them without changing any behaviour.

The fragment has two pairs of comment banners written as "// / <summary>" blocks. They sit around ShowCustomOptionDialog, before GetUserData, before setData, and after the pie chart code ahead of onValueSelected. Their labels are "start - DashBoard Layout functions", "End - DashBoard Layout functions", "Start PIE CHART" and "END PIE CHART". They look like XML doc comments from another language, which javadoc tooling and Java readers don't recognise. They describe loose regions rather than any single method, so converting them to javadoc would attach misleading docs to specific methods. Deleting them is simpler than rewriting them.

This only touches comments, so I need to watch the blank lines around each banner. One blank line should stay between methods, with no doubled or missing gaps. After setData's closing brace there is an empty line and then the banner, so I'll drop the banner along with one of the surrounding blanks. No logic changes and nothing else depends on these comments, so there's nothing new to test. The project only needs to compile as before.